Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 21. The magic number hides which release the check targets and is easy to mistype or misread. These checks should refer to the Lollipop level by name so that intent is obvious and lint-friendly. Runtime behavior must stay the same.

The status-bar recoloring in hideHeaderEditView and showHeaderEditView is guarded by Build.VERSION.SDK_INT >= 21. That guard is needed because Window.setStatusBarColor only exists from API 21. The progress-dialog setup in onPreExecute uses the same literal. I want to replace each 21 with Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int equal to 21, so the comparisons keep the same >= boundary and behave exactly as before on every device. This is purely a readability and maintainability fix. The named constant is also the form lint tooling probably recognizes for API guards.

The onPreExecute branch is odd: both arms construct the same ProgressDialog, and a comment already says so. I leave that structure alone because collapsing it is a separate cleanup and not what this task is about. I should still search the rest of the class for other bare SDK-level literals and fix them consistently. No new test is really needed beyond confirming the build compiles. Behavior on pre-21 and 21+ devices is unchanged.